The news protocol structs, ModifyNewsNode among them, serialize through stream classes and methods with single-letter names (b, c, a). Nobody reading writeTo or readFrom can tell which call opens the struct, which writes a tag, which reads one back or which closes it. Even the comments have to say "input.c()" and "input.b()". That makes it easy to get the pairing wrong when fields are added. I want these structs written against descriptively named stream input and output types, with the same tags, the same required/optional rules and the same encoded bytes as today.

Today ModifyNewsNode imports the output stream as c and the input stream as b, and every operation goes through an overloaded method named a, plus b and c. writeTo calls output.a(_jce_double_precision_) first, then output.a(value, tag) for tags 0 through 9, and finally output.b(). readFrom calls input.c(), then input.a(template, tag, required) for each tag, and assigns input.b() back to _jce_double_precision_. The existing comment has to explain that pairing by these opaque names, which is the real problem: the names carry no meaning, so the bracketing rule and the distinction between writing and reading are invisible in the code.

I'll move the struct onto JceOutputStream and JceInputStream and use names that say what each call does. The leading call that takes the precision flag becomes beginStruct. Every tagged write becomes write, and the trailing call becomes endStruct. On input, the opener is beginStruct, every tagged read is read, and endStruct returns the precision value. The mapping is one to one, so tags 0–3 stay required on read, tags 4–8 stay optional and null-guarded on write, and hasAnyBaseChange at tag 9 stays always written and optional on read. The casts to NewsServerNode, StockInfo[], TagInfo[] and int[] stay as they are, because read still takes a template and returns it typed by overload. I also rewrite the comment so it refers to beginStruct and endStruct instead of c() and b().

I could leave the old names and only add explanatory comments, but that's what already exists and it still forces readers to map letters to meanings. A wrapper layer would duplicate the stream API. Renaming at the call sites keeps the code thin. I'll do it for the whole package in one go, because every struct here shares the same stream types and a half-migrated package would be more confusing than either state.

One edge case matters more in sibling structs than in this one. Reads without a template, such as a(8, false) in NewsContentRsp returning a string, can't simply become read, since there is no argument to pick the overload. Those become readString. ModifyNewsNode passes a template or current value to every read, so plain read covers it. The primitive reads (operateType, listType, insertTime, hasAnyBaseChange) rely on overload resolution by argument type. I need to confirm that the renamed read overloads for int, long and boolean resolve exactly as a did. The same goes for NewsServerNode, NewsListInfo, NewsContentRsp and the other structs in the package, which need the same treatment. I still need to look at whether anything outside these structs calls the old stream methods directly.

The stream classes themselves need to expose beginStruct, write, read, readString and endStruct with the same behaviour as the current letter-named methods. In particular, endStruct on input has to return the same precision value that b() returned. Whether those names already exist in the library or need introducing is something I have to check before touching the call sites.

A test should round-trip a ModifyNewsNode through writeTo and readFrom, once with all lists set and once with all of them null. It should assert that the optional tags are absent and come back null, and that the required fields and hasAnyBaseChange survive. It should also compare the encoded bytes against a fixture produced before the rename, so any overload that now resolves to a different write method shows up as a byte difference. The same fixture check should apply to the sibling structs, especially the readString fields in NewsContentRsp.